The IPTV settings form's M3U/Xtream kind toggle lives in its own dedicated composable class, separate from the shared composable block that holds the other form pieces. Fold the header into that shared block so the form is built consistently. Picking M3U or Xtream must still switch the form exactly as before.

Today FormHeaderContent draws the two section buttons and builds two inline lambdas. One sets formMode to false for M3U and the other sets it to true for Xtream. IptvSettingsScreen then passes the header in as a rememberComposableLambda. The remove-confirm buttons are moving into ComposableBlock too, as kind 3, and the header becomes kind 2. That means the two click handlers need somewhere to live. ValueResetActions already keys small state writes off a byte id, and it already has entries for fields becoming active, being emptied, and removal not being confirmed. So I'll give it two new ids: 17 writes false and 18 writes true. I'll also extend the doc comment to mention the form kind.

I could leave the lambdas inline inside ComposableBlock, but that goes against the id-keyed pattern this class already uses. The new ids must not clash with the existing 11–15. A test should check that id 17 leaves the state false and id 18 leaves it true. It should also confirm that the Xtream button is the selected one when formMode is true.